Several people-picker screens store the result of reading back saved people rows in local variables with placeholder names like `abc`, which hides what the list holds. The code should use names that describe the data, with unchanged behaviour, so readers can follow the summary-label logic.

After saving the picked person, this activity reads back every `people22` row and builds the summary label passed to `A_New_RenwuActivity.gettext`. With more than one row it shows the first row's name plus "等", the total count and "人". Otherwise it shows only the first name. Then it sets `know` to 1. The local holding those rows is named `abc`, which says nothing about its contents. I rename it to `saved` because it holds the stored rows right after `db.save`. The same placeholder appears in the sibling picker activities, so they get the same name. Where the list is only handed to an adapter, `rows` fits better, and `aa` becomes `headPath` for the avatar URL.

This is purely a rename. Conditions, string building, counts and the `know` flag stay exactly as they are. The null check on the first branch still differs from the `get(0)` call in the else branch, and that probably deserves a separate look. It is not part of this change. A test only needs to confirm that the label text and flags are the same as before, for one stored row and for several.